Test setup code still initializes the app and fetches the system resource through the separate AppContext2 class, while the same tests also use AppContext for preferences and the application. The tests should rely on AppContext alone, so there is a single context entry point and the tests stay consistent with the rest of the code.

Right now CanvasWindowTest imports both AppContext and AppContext2. In its @BeforeAll start() it calls AppContext2.initialize(), then assigns AppContext.preferences. Inside invokeAndWait it passes AppContext2.getSystemResource() to StyleSupportAccessor.setSystemResource. Having two context classes for one setup is confusing. The other window, jobs, fixture and diagram tests do the same thing, so they all get the same treatment. Each one switches to AppContext.getSystemResource(), and those that call initialize() switch to AppContext.initialize(). The extra import goes away, or is replaced where AppContext wasn't imported yet.

The order of setup stays the same: set user.home, initialize, set preferences, create the BaseApplication, then initialize the project manager and set the style resource on the EDT. That matters because other setup probably depends on that sequence. I still need to confirm that AppContext really provides static initialize() and getSystemResource() with the same behaviour. Whether AppContext2 can be removed depends on other callers. Those need a look. The existing tests, such as the checks on the main window, should still pass unchanged, and that run is the real test of this change.